Several Robolectric Compose tests repeat the same boilerplate. Each one reaches the hosted Compose root by casting through nested ViewGroups under android.R.id.content. Each one flattens SemanticsProperties.Text across all semantics nodes by hand, and some also copy settle or polling loops. The copies drift and make every test harder to read. I want one shared way to get the hosted root and collect the texts on screen, with each test's assertions left exactly as they are.

In HomeScreenTest the test gets its root by taking android.R.id.content and its first child, then that view's first child, and casting the result to RootForTest. It then flatMaps SemanticsProperties.Text over allNodes to get the visible strings. HomeFragmentTest, InteractiveChecklistFragmentTest and DorvotiaTest repeat the same cast chain. Most of them also repeat the text flattening, and some have their own polling or settle loops.

The cause is that nothing shared exists beyond allNodes and exactly in com.callarix.holidays, so each test grew its own copy. I'll add hostedRoot(activity) and textsUnder(node) next to allNodes and call them from each test, which drops the ViewGroup and RootForTest imports here. HomeScreenTest still needs allNodes and its nodes list, because the click lookup walks each node's subtree for the "Palma" text and its OnClick action. textsUnder must return the same flattened list the inline code built, or containsAll could behave differently.

Other files need changes too. HomeFragmentTest's 300-iteration readiness loop becomes a waitUntil, and InteractiveChecklistFragmentTest's settle loop becomes settleHosted. The move is only worth it if hostedRoot keeps the exact child path. The existing assertions should pin that down: HomeScreenTest still finds "Your bookings" and "Palma" and taps the Palma card.